The font loader takes an unclear request type, `r_2`, and gets back an unclear result type whose status and fonts sit in fields named `a` and `b`. It also wraps the platform font info in its own class. Callers and tests have to build `r_2` instead of the standard platform font request. The loader should accept and return the platform font-contract types directly, with the status codes behaving as they do now.

Today `FontHelper.fetchFonts` takes an `r_2` and copies its authority, package, query and certificates into a new `FontRequest`. It then calls `FontsContract.fetchFonts`, wraps each returned `FontInfo` in a local `FontInfo`, and packs the status and the array into an `l_2`. `TypefaceLoader.loadTypeface` reads `fetchResult.a` as the kind and casts `fetchResult.b`. `TypefaceFactory` then unwraps the same infos again. All of this copying exists only to carry values the platform already gives us. I'll make `fetchFonts` take a `FontRequest` and return `FontFamilyResult` directly. `loadTypeface` can then switch on `STATUS_OK` and `STATUS_WRONG_CERTIFICATES` instead of 0 and 1, and `createFromFontInfo` can take `FontsContract.FontInfo[]`. The -1/-2/-3 mapping and the first-non-zero-code rule stay as they are.

In this test I replace the `r_2` import and the `request` helper with `FontRequest`, including in `load` and the async test. The existing tests should still pin down that both waiting receivers each get one non-null typeface. Other callers of `loadTypeface`, and anything else that uses the local `FontInfo` or `l_2`, probably need a look too.